The crash-details dialog listener refers to its strings by raw numeric resource IDs. It also calls Toast.makeText with a bare 0 for the duration, and it uses opaque parameter and local names such as obj, dialogInterface, i and strB. Nobody can tell which string is the clipboard label or which is the "copied" message, and any renumbering of resources would quietly break it. The copy-to-clipboard behaviour should stay exactly the same, but the code should say what it means.

Today DialogClickListener.onClick in its kind 0 branch casts the target to DefaultErrorActivity and builds the error details with CrashReporter.getErrorDetails. If a clipboard service exists, it puts those details on the clipboard under a label fetched by the integer 2131951687, then shows a toast using 2131951689 with duration 0. These literals only work while the generated R values happen to match, and they tell a reader nothing. I'll switch to R.string.error_details_clipboard_label and R.string.error_details_copied, importing com.fongmi.android.tv.R, and spell the duration as Toast.LENGTH_SHORT, which is the 0 already passed. I'll also rename obj to target, the onClick parameters to dialog and which, and strB to details. The null check on the clipboard manager stays, so a missing service still means no copy and no toast.

The companion ErrorActivityClickListener, which opens this dialog, gets the same treatment for its title, close button and text-size dimension. The resource names probably need checking in the project's resource files so they resolve to the entries the numbers pointed at. A reasonable test clicks the copy button on the error dialog and checks that the clipboard holds the getErrorDetails text under the expected label, and that the short toast appears. It should also check that nothing happens when getSystemService returns null.